The Retrofit service interface in the `api` package is being renamed from `ApiService` to `QuabelioApiService`, but the Dagger factory classes in `com.dev.phablecare.di` still import and inject the old type. The log view model factory is one of them, along with the factories for app data, search, devices and repositories. Every injection point needs to refer to the renamed service so the dependency graph resolves and the app builds. No behaviour should change: the same service instance should still reach `LogViewModel` and the other consumers, only under its new name.

Right now `LogViewModelFactory` imports `api.ApiService`. It holds a `Provider<ApiService>` field named `apiServiceProvider` and takes that provider in its constructor and in the static `create` method. It also accepts a plain `ApiService` in the static `provideLogViewModel`, which calls through to the `AppModule` and null-checks the result. Once the interface is renamed to `QuabelioApiService`, every one of these references points at a type that no longer exists, so this file and its sibling factories stop compiling.

The fix is a type-only swap. I change the import and the generic argument on the field, the constructor and `create`, and the parameter type in `provideLogViewModel`, all to `QuabelioApiService`. I deliberately keep the field and parameter names `apiServiceProvider` and `apiService`. Renaming them would widen the change and would have to stay consistent with how `AppModule`'s provider methods and the component wire things. The type is what matters for binding, and keeping the names keeps the change small. I could keep a type alias or subinterface named `ApiService` instead, but that would split the binding into two keys and leave a confusing dual name, so a straight rename is cleaner.

Other places have to move in lockstep. The other factories (AppData, NorreRel, CalvirexSearch, Devices) need the same swap. `AppModule`'s `provideLogViewModel` and the sibling provider methods probably need their `ApiService` parameters retyped too, along with whatever method provides the service itself, and the component wiring that passes providers in. I still need to check that nothing else imports `api.ApiService`. Tests should pin down that the graph builds, that `provideLogViewModel` still receives the service and returns a non-null `LogViewModel`, and that a null from the module still surfaces as a NullPointerException.